Two problems in the view manager. First, an extension that declares several non-empty input types gets its node view factory registered once per input type, so it shows up more than once. Second, views are cached by the bare extension id, so extensions with the same id from different plugins collide and return the wrong view. Each extension should yield one factory and its own distinct view.

In the factory loop, for each extension I iterate over its inputType values. I skip empty ones, but for every non-empty one I call QNodeViewFactory.initFromExtension(extension) and add the result to factories. An extension listing two input types therefore gets two identical factories. The factory is built from the whole extension, not from a single input type, so one factory is enough. I'll break out of the inner loop after the first successful add. If initialization throws, the catch logs the error and the loop moves on to the next non-empty input type, which seems acceptable for now.

In createView the views map is keyed by extension.getId(), while the ViewInfo's own id is the unique id. Two plugins defining the same extension id would share one cached ViewInfo. I'll key both the get and the put by getUniqueId(), so the cache key matches the ViewInfo id. Other lookups into views probably still pass the plain id and need checking. Tests should cover an extension with two input types producing exactly one factory, and two plugins with equal extension ids producing distinct ViewInfos.